The content feature factory still depends on the old bundle wrapper, which other factories no longer use. It reaches app-level and screen-level members through `appComponent` and `scheduler`. It needs to resolve the seen-ids tracker, item factory, list factory and tagged provider through the same two-component provider the rest of the DI code is moving to. That keeps the graph consistent and buildable.

Right now `ContextFactory` holds a `BundleWrapper`. In `createContextRepository` it takes the `SeenIdsTracker` from `bundle.appComponent.seenIdsTracker`. It takes the `ItemFactory`, `ListFactory` and `Tagged` providers from the `ScreenComponent` held in `bundle.scheduler`. The other factories (`RoomFactory`, `ItemFactory`, `ListFactory`, `NodeFactory`, `SyncModule`) now take a `SwitchingProvider`, which exposes an app-level `component` and an `AppComponentImpl` as `sourceComponent`. `ContextFactory` has to follow, or the graph mixes two wrapper types. Its field and constructor type change, and the local that was a `ScreenComponent` becomes the `AppComponentImpl` from `sourceComponent`. The seen-ids tracker comes from `component`.

The member names on `AppComponentImpl` don't say what they hold. The item factory is `workerFactorySecondary`, the list factory is `askBnefSourceProvider`, and the tagged provider is `chatSchedulerFactory`. The only checks are the casts to `ItemFactory`, `ListFactory` and `Tagged`, so a wrong pick shows up as a `ClassCastException` at runtime, not at compile time. I'll keep the casts and check each provider's binding. Whatever constructs `ContextFactory` must now pass a `SwitchingProvider`; that probably includes the provider behind `chatRepositoryProvider`, which `RoomFactory` casts to `ContentFeatureFactory`. A test should build a `ContentFeature` through this factory and check that each of the four dependencies is an instance of the expected type.